Every test class that taps through the app has to reset the click debounce's static last-click time by hand. If one forgets, an earlier test's tap in the same JVM swallows its first clicks. Tests should start with a clean debounce automatically.

Right now each test class clears `DebouncedClickListener.lastClickTime` itself. Some do it in a `@Before` method, others do it inside a setup helper such as `trip` here or `videosTab`. The field is static, so it survives from one test to the next in the JVM, while Robolectric's clock starts again for every test. A test's first taps then land inside the debounce window and are dropped. That is the same fault copied across eleven classes, and any new test class can get it wrong.

I want the reset done once, in a shared place that every test passes through. Probably that is the runner these classes use (`StartRunner`) or the app-start helper, though the exact spot still needs a look. With that in place, I can remove every per-class reset along with its `app.media2.DebouncedClickListener` import. Where the `@Before` method existed only for the reset, the `org.junit.Before` import goes too. Classes that still use `@Before` for other setup, such as `FavouriteVideosTest`, keep it. That class's javadoc should then describe its actual setup. A test should show that a test run after another one that clicked still gets its first click through, whatever order the tests run in.